The game screen's options menu shows no item, so nothing can rotate the screen. When rotation does happen, the room screen ends up in the wrong orientation. I want a visible "rotate" menu entry that flips between portrait and landscape, with the room screen opened afterwards following the new orientation.

GameActivity overrides onOptionsItemSelected but never fills the menu, so there is nothing to tap. I'll add onCreateOptionsMenu that adds one item titled R.string.rotate and returns true. The handler already reads the current configuration orientation and requests the opposite one. However, the flag it passes to app.setConnected is inverted: it sets true when switching to portrait and false when switching to landscape. The room screen probably reads isConnected() on MyApp to pick its own orientation, so I'll swap the two values. After the swap, going to landscape sets true and going to portrait sets false.

I'll keep the single-item menu and leave the rest of the handler as it is. It doesn't check which item was picked, which is fine while rotate is the only entry. The test should build the menu and check the item title. It should then select the item from portrait and expect a landscape request in both GameActivity and a freshly set-up RoomActivity. Finally, with land qualifiers set, it should select the item again and expect portrait in both.